The settings screen builds its color choice and its Ok/Cancel commands from bare integers (1, 4, 3), and only a comment says what they mean. Readers have to know the MIDP numbering. The code should name the standard MIDP constants so its meaning is plain at a glance.

Right now showSettingsScreen creates colorChoice with choice type 1 and the two commands with types 4 and 3. A comment says these are EXCLUSIVE, OK and CANCEL. The values work, but the comment is the only guide, and it can drift from the code. The same cleanup is under way elsewhere in the project, where Calendar fields, Graphics anchors and Font values are being switched to their named constants. This screen should match that.

I'll import javax.microedition.lcdui.Choice and use Choice.EXCLUSIVE, Command.OK and Command.CANCEL. With the names in place, the explanatory comment is no longer needed. ChoiceGroup inherits the constant, so ChoiceGroup.EXCLUSIVE would also work. Choice is the interface that defines it, though. The priority 2 on both commands stays a literal because it has no named constant.

The constants are compile-time values equal to the old numbers, so behaviour should not change. A test only needs to check that the group is exclusive and that the commands report types OK and CANCEL. The nearby comment about setSelectedIndex and the stored index stays as it is.